While the registration screen is open, it does not keep the phone's location current. It may pick up a single last-known position once, but it never follows later GPS fixes. The stored previous latitude and longitude stay stale, or are never filled in. With location permission granted, the screen should keep receiving fixes for as long as it is open and save each new position to the app's preferences, so the new account starts with an accurate location.

In the CreateUser activity, the block that runs once the Google API client is ready probably sits in onConnected. It reads a location and stamps mLastUpdateTime, but it never starts updates. Updates only begin when the client already reports connected at the time the screen sets up its listeners. Otherwise that code calls buildGoogleApiClient(), and validateUI does the same. Rebuilding the client creates a fresh object but does not obviously connect it, so the callback may never fire and updates never begin.

I'd rather keep the single client the activity already built and call mGoogleApiClient.connect() on it in both places. Building another one risks leaving the old instance dangling and still not connecting. Then, at the end of the connection-ready block, I call startLocationUpdates(). That way updates begin whichever path gets us connected, whether the client was already connected or connected later. I should check that startLocationUpdates is safe to call twice, in case both paths run, and that it handles a missing permission. I also want to confirm that the location-changed handler is what writes prevLatitude and prevLongitude through App.getPref(). That is probably true, but it needs a look.

The test should cover the real user path. It grants ACCESS_FINE_LOCATION, opens sign-in, clicks register, and follows to the create-user screen. It then simulates a GPS fix at 40.5, -75.5 through the shadow LocationManager and idles the main looper so callbacks run. Finally it asserts that the preferences hold "40.5" and "-75.5" as strings. That pins down both that updates are live after the screen opens and the exact format in which coordinates are stored.